Calls to the help and coupon services build their URLs by appending a path that starts with a slash to Apis.BASE_URL_HELP or Apis.BASE_URL_COUPON. This produces a double slash, since those base addresses probably already end in one. Help content and the "my coupons" list then fail to load, or load unreliably. Every such request across the app needs a well-formed URL again.

In this activity, onCreate asks helpPresenter.hpMain for "/api/v1/hpMain" on Apis.BASE_URL_HELP. The refresh and load-more listeners both ask mPresenter.couponMineList for "/api/v1/cp/cpCouponGet/couponMineList" on Apis.BASE_URL_COUPON. The base constants most likely end with a trailing slash. Other calls in the project, such as those built on Apis.BASE_OPEN_MODEL in the check-in screen, append paths with no leading slash, which points the same way. So each of these concatenations ends up with "//api". That would leave hpMainDialogModel empty and the coupon list unfilled. I still need to confirm the constants' actual values before relying on this.

I could strip the trailing slash from the base constants instead. But other callers may depend on it, so the safer fix is to drop the leading slash from each path. That change is needed at every hpMain and couponMineList call site: this activity, SelectDiscountActivity, the login screens, the wallet and setting screens, and the rest. A project-wide search for "+ \"/api" and "+\"/api" should catch any I miss. The request arguments and paging values stay the same. A test should assert that the URL built for each request contains exactly one slash between the base and "api".